On the find-project screen, the banner header at the top of the project grid is laid out wrongly. It should span the full width of the row at its own 160dp height, and the project cards should start below it rather than overlapping or squeezing it into one grid cell.

The current test on FindProjectActivity waits until rv_content has exactly four child views and then checks the name in the second child. It never checks the geometry of the header. That is why a banner squeezed into a single span, or stretched to a card's height, goes unnoticed. The layout itself probably needs a fix as well, most likely in the span lookup or the header's item layout. That code still needs a look.

The wait also has to change. Counting attached children depends on how many rows fit on screen. I plan to wait until the adapter reports four items and more than one child is laid out. After that, the test asserts three things. The header's width equals the grid width minus its left and right padding. Its height is 160dp rounded at the display density. The first project's top is at or below the header's bottom.